In EnemyFinder's path-overlap range check, the loop variables pos and pos2 say nothing about which path each step belongs to. That makes the range comparison hard to follow. I want this loop to read clearly, with behaviour left exactly as it is, as part of a wider readability cleanup.

The check walks every step of the unit's path. If the enemy has a non-empty path, it compares each unit step against each enemy step. It returns true as soon as Calculator.calcDistance is at most the unit's RANGE factor. If the enemy has no path, or the path is empty, it compares against enemy.getPosition() instead. The cost is the product of both path lengths.

The logic is fine. The trouble is pos and pos2. Nothing in those names tells you that pos2 is the enemy's step. The comment "check if enemy will be at pos" leans on the same vague name. I'll rename them to unitStep and enemyStep and update the comment so it refers to unitStep.

This fits the same cleanup happening elsewhere, where names like strLine, line and i are being made descriptive. I won't restructure the loop or hoist the range lookup. That would mix a behaviour-neutral rename with something that needs its own review.

Nothing else needs to change. The existing tests for both the enemy-with-path case and the no-path case should pass unchanged.